The canteen manager's screens reached from home's 食堂管理 need Robolectric tests: dishes, dynamics, recipes, the visitors' register and the camera. Most of these screens open a detail view when the user taps a particular row in a RecyclerView, or a view inside that row. The shared canteen test steps can click views by id and wait for toasts. They cannot tap a row chosen by the text it shows. Without that, the tests cannot drive a search result, such as 番茄炒蛋, through to its detail screen.

CanteenSteps already has click(activity, id, screen), which finds a view by id, performs a click and waits for the next screen. It also has waitFor and waitForToast, and a find(view, text) helper that the existing steps use. None of these can pick one row out of a list. Row items share ids, so findViewById returns only the first match. Under Robolectric a RecyclerView often has no children at all, because nothing ever laid it out with a real size.

I'll add a tapInRow(activity, text, id) step. It walks the decor view and skips anything not VISIBLE. For each RecyclerView it forces a measure and layout at a fixed 480 by 1600, so the adapter binds its first rows. It then returns the child whose subtree contains the text, using the existing find. Passing id 0 means the row itself gets clicked; otherwise the click goes to the view with that id inside the row. The lookup runs inside waitFor, because the list content probably arrives asynchronously. Afterwards I call Screens.settle() so the follow-up screen or dialog is ready. Asserting the next screen stays with the caller, since some taps only open a dialog.

A rigid layout bound means rows beyond roughly the first screen never bind. The tests should search or filter so the target row is near the top. A missing id inside the row would throw an NPE, which is an acceptable failure for a test. CanteenManageTest exercises this path, for example tapping rl_content in the 番茄炒蛋 search row.